On devices set to a locale that uses a comma as the decimal separator (e.g. German or French), the order amount sent to Alipay comes out as "37,50" instead of "37.50". Alipay needs a dot-separated amount, so payment fails or the amount is misread. The amount should always use a dot.

The helper multiplies the parsed price by the quantity into a Float and formats it with a DecimalFormat built from the pattern "##0.00" alone. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal language, the string dd that goes to alipayUtils.getOrderInfo becomes "37,50". The pattern itself is fine. The problem is only which separator symbol gets used.

I'll pass DecimalFormatSymbols for Locale.US explicitly, which keeps the same pattern and two-decimal output while fixing the separator. I prefer this over switching to String.format, since that also depends on the locale unless one is passed. Grouping doesn't matter here because the pattern has no grouping separator. The parsing side, Float.parseFloat, does not depend on the locale, so it stays as is. A test should set the default locale to something like Locale.GERMANY and check that a price of "12.5" times 3 formats to "37.50".